The menu adapter that lists order rows does not build. It still uses the old row, combo, coupon and choice model types, but the app's model classes in the `app` package are now `OrderItem`, `OrderDetail`, `Coupon` and `ItemChoice`. It also calls several of its own members that it never declares, including its view holder, item count and click helpers. I want the adapter to compile against the current models and to keep its binding, coupon matching, logging and click behaviour. Then the order screens that use it can build and run again.

Today `onBindViewHolder` reads each row as a `MenuItemData`, walks its choices as `ChoiceItem`, and matches rows against a `List<CouponInfo>`. The `comboInfo` field is a `ComboInfo`. The click handlers cast entries from the row list back to `MenuItemData` before passing them, or their ids, to the `MenuCallbacks` methods for delete, combo edit, preview, open and edit. The model classes the app now uses live in the `app` package. Every one of these type references names an old model type, so they all have to move to `OrderItem`, `OrderDetail`, `Coupon` and `ItemChoice`. The getters the binding calls, such as `getQuantity`, `getChoices`, `getComboName`, `getItemId`, `getCombo_id` and `getId`, probably exist on the new classes under the same names. I still need to check that against them.

The second cause is that the class leans on members it never declares. The class signature names `MenuAdapter.ItemHolder`, and binding touches `holder.divider`. The click code calls `MenuAdapter.dispatch`, `opensWholeItem`, `opensItemById` and `logEvent`. As a `RecyclerView.Adapter` it also owes `onCreateViewHolder` and `getItemCount`. I could rename the model types back or add thin wrapper classes instead. That would leave two parallel model families and still not fix the missing members. Retyping the fields and declaring the members here is the smaller and more direct fix.

For the holder I only need a `divider` field, because the bound views are adapter fields. `onCreateViewHolder` returns a holder around a plain `View` built from the parent's context, which is why `ViewGroup` has to be imported. `getItemCount` is `items.size()`. `opensWholeItem` reports `isCombo` and `opensItemById` reports `showIcon`, matching the comments in the click path: a combo list's arrow opens the whole item, and other lists with icons edit by id. I still need to confirm that `isCombo` is declared in this class.

`dispatch` is always called with 1122140541 and -1122140541 plus the current time. The first two sum to 0, so case 0 returns `items`. Any other sum throws `IllegalArgumentException` with the sum as its message, so an unexpected key fails loudly instead of returning something wrong. The third argument is not used. `logEvent` looks up the helper method once, caches it in `ReflectionCache.methods`, and invokes `create` with the activity, the constant 3, the category and the action, as the other lists do. Failures are rethrown unchecked through `sneakyThrow`, with the cause unwrapped when there is one. `decode` only writes an empty string to `out[0]`; I leave its input unread.

For edge cases, `getItemCount` will throw if `items` is null. Callers probably always set a list, but I want to confirm that. `lastIndex` is recomputed on every bind from `items.size() - 1`, so the divider-less last row stays correct after a shrink once that row is rebound. A null or empty `couponList` must still leave `discountView` untouched. The `MenuCallbacks` signatures for `onItemOpen` and `onItemEdit` probably change to take `OrderItem` in their own files, and those files need to agree with this one.

A test should pin down a few things. `dispatch` with keys summing to 0 returns the same list instance, and any other sum throws. `getItemCount` equals the list size. The coupon matching applies only when both menu item and id match, ignoring case. The open and edit callbacks receive the `OrderItem` at the tapped position, and the arrow routes to open or edit according to `isCombo` and `showIcon`.